When the days-of-the-week toggle starts its week on a day other than the default, it renders wrongly. Without custom labels, the letters stay in the default order instead of following the chosen first day. Tapping a toggle can also select a different day than its position suggests. The spacing between toggles is applied below each one instead of after it. A week that starts on Saturday should show Saturday first, with its initial, and tapping that first toggle should select Saturday.

When `setDaysAndLabels` gets a list that is not exactly 7 long, `DaysOfTheWeekToggleView` builds default labels from `DayOfWeek.values()` in enum order and ignores `firstDay`. So the letters are never rotated. The day mapping, though, is set up with `setupDaysOfWeekMap(firstDay.ordinal)`. Judging by the symptom, that helper probably rotates the other way, so the toggle at position 0 is not bound to `firstDay`. The fix is to build the default labels by walking from `firstDay.ordinal` modulo 7, and to pass the complementary offset `(7 - firstDay.ordinal) % 7` so that the mapping and the labels agree. I'd rather do that than rewrite `setupDaysOfWeekMap`, whose other callers still need a look. While I'm here, `setMargins(0, 0, 0, circularMarginEnd)` puts the gap on the bottom. It belongs in the third argument, the right side.

The test should build the view with an empty label list and `DayOfWeek.SAT`, click child 0, and check that `getSelected()` returns only SAT. Checking that the label reads "S" alone proves little, since Sunday shares that initial. The selection check is what pins the rotation down. An ordinal of 0 must keep the offset at 0, which the modulo ensures.